Tracking events from a view crashes or silently does nothing when the view's context is not the MainActivity itself. This happens with themed or wrapped contexts, such as those used by dialogs and some inflated layouts. Views should find the activity's mixpanel instance however their context is wrapped, so analytics keep working.

Right now the `View.mixPanel` extension property casts `this.context` straight to `MainActivity?`. A view's context is often a `ContextThemeWrapper` or some other `ContextWrapper` around the activity, for example under AppCompat theming or inside a dialog. In that case the cast is not a safe cast, so it throws a `ClassCastException` rather than yielding null. The nullable type only helps when the context is actually null.

I'll add a small private extension on `Context` that starts at the view's own context and moves down through `baseContext` while the current context is a `ContextWrapper`. It returns the first `MainActivity` it reaches, or null once the chain ends. The property then takes `mixpanel` from that result. A plain `as?` safe cast would stop the crash, but wrapped contexts would still return null and lose events, so walking the chain is the better fix. If the chain never contains a `MainActivity`, such as an application context or a different activity, the result is null, which callers should already handle. Tests should cover a `MainActivity` wrapped one or more levels deep, plus a context that has none.